The list-item base class that our adapters use is still called ListItem2, and the "2" tells nobody what it means. Every screen should refer to the list-item type by a plain, clear name. That keeps the adapter code consistent and easier to read as more screens adopt it.

MomentsSelectLocationActivity imports unnamed.ListItem2 and uses it in two places. One is the items field, typed MutableList<ListItem2<*>>. The other is the addressItem local, which holds either a MomentsLocationAdapter.CityItem or an AddressItem depending on isCityOnly. The type is being renamed to ListItem across the codebase, so this file has to follow. Otherwise it won't compile once the old name is gone. The change here is purely a rename: the import and the two type references. Behaviour stays the same. CityItem and AddressItem probably extend the base type inside MomentsLocationAdapter, so that adapter still needs a look to confirm it was updated too.

Other screens get the same treatment. The home-school activities touch their adapterItems or items lists and their anonymous subclasses that override onBindData. One of them also moves from ParcelUtil to ProtobufUtil, but nothing in this file uses that. The only real check is that the project compiles with no remaining reference to ListItem2. After that, a quick smoke test that the location list still shows its city or address row is enough.